The scheduled job that marks bids as abandoned after the bid-back deadline is wrong for suppliers who submitted some sections but not others. Today any section that is not uninvited gets flipped to untendered, so a section the supplier actually tendered is overwritten. A tender with several past-deadline sections can also be picked up more than once, and a failure in the job is only logged, so nobody sees it. Only sections still in the pre-tendered state should become untendered. Already tendered sections, and the overall tendered status, should stay as they are.

In BidUnTenderTask, the loop over a tender's section entries marks every entry whose sectionstatus is not UNINVITED as UNTENDERED. It also records a key of bidProjectId, section name and supplier id, which later drives the bid-open supplier rows. That exclusion is too broad. A supplier who tendered S1 and left S2 pending gets S1 flipped to UNTENDERED. The key built for S1 probably also leads the bid-open row for that supplier and section to be treated as abandoned. I'd rather test for the one state that should change, PRETENDERED, than keep growing a list of states to skip. A positive check stays correct if more section statuses appear later.

Two smaller problems sit in the same class. In the candidate-collection loop, a tender is added to resultList once for each entry that is past its deadline and not uninvited. Breaking after the first add keeps it to one entry per tender, so it is not processed repeatedly. The outer catch logs the message and swallows the exception, so the scheduler sees success. I'll rethrow after logging, so failures surface but the log line stays.

For the test, I'm adding a third tender for supplier 6 on the same project as tender 30. Its S1 is TENDERED and S2 is PRETENDERED, with an overall tenderstatus of PRETENDERED. The test should pin down three things: the tender's tenderstatus ends up TENDERED, S1 keeps TENDERED, and S2 becomes UNTENDERED. The existing assertions still cover the other cases: tender 30 has a pretendered and an uninvited section, and tender 31 is for a project whose deadline is not reached. How the header status is worked out from the entries still needs a look, to confirm that a mix of tendered and untendered sections really gives TENDERED. The bid-open assertions for supplier 6's row may also be affected, since S1 no longer produces a key for it.